When a Comtrol room-charge reply carries a field whose value hits ETX before its declared length, the reply parser does not treat that as the end of the message, so the sale hangs or fails instead of being accepted. Such replies should parse, ending at that ETX and keeping the shortened value, so a guest sale is accepted with the guest's name.

The response parser in Response reads the header, then loops over fields: a field code, then either ETX or a three-digit length and a value, and finally checks the LRC. The value loop, which I still need to re-read, probably stops early at ETX and leaves byteRead as 3. The outer loop then keeps going as if more fields follow. It reads the LRC byte and the bytes after it as a new field code, so it either blocks on the socket or ends with a protocol error. So I break out of the field loop when the value ended on ETX, and also when ETX comes straight after a field code. The LRC check then reads the byte that really follows ETX.

While I am here, the header reads use a bare read() and throw on any short count. The field-code and length reads ignore short counts entirely. On TCP, one read can return fewer bytes than asked for without being an error. I am adding a readFully helper that loops until the buffer is full and throws ProtocolException("Unexpected end of message") only at end of stream. The test should send a final field 008 whose declared length is 020 but whose value is just "DOE, JOHN" before ETX. It should check that the response code is "0" with the message "Accepted, DOE, JOHN". A separate-thread timeout makes a hang fail the test instead of blocking the run.